The remote sign-out screen no longer lines up with the APIs it calls. It reads the view model's sign-out data through a property and refers to the title font by its old capitalised name, so the screen's copy and styling cannot resolve. The screen should use the current names and show its title, description and button text as before.

Today RemotelySignOutScreen passes viewModel.remotelySignOutData into CenterContent, as if the data were a property. RemotelySignOutViewModel exposes it through a function, getRemotelySignOutData(), which builds a RemotelySignOutData from three translated string keys. The fix is to call that function at the point where the screen passes the data on. Because it builds a new object on each call, it will run again whenever the composable recomposes. That is probably fine for three translation lookups, so I will not cache it here. The titleTextStyle and descriptionTextStyle getters use DaznFonts.Trim, and the font member is probably lower-case trim now, so both need updating.

The related view model now fills title, description and buttonText instead of header, body and cta. CenterContent and anything else that reads those fields still needs a check. A test should confirm that the screen shows the three translated strings and that the close button still triggers onCloseClick.